On the catalog screen, search cannot be opened. The product search screen is ready now, but the catalog's refresh/search entry point does nothing when tapped, and nothing on the catalog reacts to a request to open search. Tapping it should open the product search screen on top of the catalog, and back should return to the catalog.

Right now `CatalogFragment` only has placeholders for search. The `ProductListSearchFragment` import is commented out, `onRefreshClick()` has an empty body, and the `openSearchEvent` observer block in the view setup is commented out. The search fragment now exists in `app.catalog2`. `CatalogViewModel` now has `openSearchEvent`, a `SingleLiveEvent<Unit>`, and `onAddressEditDismissed()`, which fires it by setting its value to null. So the fix is wiring: restore the import, make `onRefreshClick()` call `viewModel.onAddressEditDismissed()`, and bring back the observer. The observer builds a `ProductListSearchFragment`, begins a transaction on `FragmentUtils.hostFragmentManager(this)`, disables animations, adds the transaction to the back stack and commits.

Because the event carries null, I type the observer parameter explicitly as `_: Unit?`, the same way the `addressErrorEventsPublic` observer next to it does. An untyped lambda parameter would assume a non-null value. `onRefreshClick()` goes through `viewModel` and the observer through `catalogViewModel`. I should check that both point to the same `CatalogViewModel` instance, or the event will never reach the observer. The search menu item in `ProductListFragment` is being enabled along with this, so both entry points lead to the same screen. A test should check that calling `onRefreshClick()` puts exactly one search fragment on the back stack and that back returns to the catalog. It should also check that the single-shot event does not reopen search after a configuration change.